The usage-access dialog keeps the clickable "allow" text in a public field named just `textView`. That name says nothing about what the view is for. Other dialogs are also getting clearer names. This field should get a descriptive name so the dialog's code is easier to read and maintain.

In `UsageAccessDialog`, `onCreate` inflates `R.layout.assibilitydilog` and looks up `R.id.textView3` into the public field `textView`. It then registers the dialog itself as that view's click listener. The generic name hides that this view is the tappable prompt that leads the user to grant usage access. The plan is to rename the field to `allowText` and keep its type, its lookup and its listener registration as they are. Renaming the layout id `textView3` is also possible, but that would reach into the XML and any other users of the id. A field rename keeps the change local to this class, matching the parameter cleanups in the other dialogs.

Because the field is public, other classes might read `textView` on this dialog directly. I still need to search the project and update any such references, or the build breaks. The click handling in `onClick` should need no change unless it compares against the field by name. Behaviour must stay identical, so the check is that the project compiles and tapping the allow text still triggers the same action.